The voice-prompt metrics return their values through a collection type imported as `com.google.common.collect.an`. The name is unclear and is not a recognisable Guava type. Metrics should return Guava's `ImmutableList<String>` so the code builds against the normal library and is easy to read.

`DistanceWeeklyDiffMetric` implements `Metric` and overrides `evaluate(SpecialVariable)`. That method returns an `an<String>`, imported from `com.google.common.collect.an`, and the interface declares the same type. What that type is stays unclear. Callers and implementers cannot tell from the name that it is an immutable list. Because an override must match the interface's return type, I cannot change this class alone. `Metric`, this class, and every other implementer (`CooldownLength`, `TotalTime`, `NameCard` and the rest) all switch to `ImmutableList<String>` together.

I could widen the type to plain `List<String>`, but that would drop the immutability callers probably rely on. So I use `ImmutableList`. The body of this method keeps its logic: it is still second minus first, so it goes negative when the second value is lower. The `UnitFormatter` methods these metrics return from probably need the same retyping, and that still needs a look. `UserNameMetric`'s factory call becomes `ImmutableList.copyOf(namePrefix)`, and I need to check that `namePrefix` has a type `copyOf` accepts. A test should check that the returned list carries the signed diff, for example 12.5 then 15 giving a positive result and the swapped order a negative one.